In the list and screen activities, the field named `presenter` does not hold a presenter. It holds the Dagger screen component, and the real presenter is obtained from it. That misleads anyone reading setupViews and injectDependencies. The field should carry a name that says it is the screen's component, in every activity that uses this pattern.

In RetiredCreditListActivity the public field `presenter` is typed RetiredCreditListComponent. injectDependencies builds it from DaggerRetiredCreditListComponent with the ActivityComponent and a new AppModule, then calls injectMembers(this). setupViews then sets lifecycleCallback from presenter.getPresenter(), which reads as "presenter of the presenter". I'm renaming the field to `screenComponent` rather than changing its type or moving the presenter lookup, because this is purely a naming fix. Behaviour stays identical: same builder chain, same injection, same ordering dependency where setupViews needs injectDependencies to have run first.

The same misnaming appears across sibling activities, so I apply one consistent name there too. Those include SalaryDue, RetiredPendingFee, Reference, RetiredPaymentHistory, ValidateRights, AppointmentList and VaccineList. Comments in them that mention `presenter` need updating as well. The field is public, so I still need to check for external references to it, such as other activities or tests, and update them. No new test is needed beyond confirming compilation and that the screens still wire their lifecycle callbacks.